NavigationAdapter has a few needless local variables: one is created only to be returned right away, and one only to be added to a list. They make simple code read longer than it is. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In inflateViewHolder, NavigationAdapter inflates R.layout.item_bootom_navigation_view, wraps the view in a NavigationViewHolder held in a local named holder, and then returns holder. In the expanded-state setup, when expandedStates is empty, the loop over navigationItems adds false to expandedStates for each position. It also builds a NavigationBarAdapter from context into a final local, subAdapter, which is used only for subAdapters.add. Neither local is read again, so each is pure noise. I can return the new holder directly and pass the new adapter straight into add.

This is a cleanup with no change in behaviour. The same objects get created in the same order, and the lists grow the same way. The loop bounds and the expandedStates.size() check stay as they are, and so does the typo in the layout name, which belongs to a separate resource. I also leave the else branch alone. No new test is needed. Any existing adapter tests should still pass, probably covering that subAdapters and expandedStates match navigationItems in size.